When a saved order is reordered, each line goes into the cart only once, whatever its quantity. A saved order with two of the same pizza comes back with one. Reordering should restore every line at its saved quantity, so the cart matches what the customer ordered before.

In SavedOrderDetailFragment, the reorder path looks at each saved OrderDetails and calls TabFragmentActivity.addOrderDetail once, before it collects that line's how-cooked ids. It never reads od.getQuantity(). The saved quantity is therefore dropped. The saved-orders list adapter makes the same single call, and its price total counts one unit per line. I am fixing both: the adapter scales each line's added price by quantity, and both reorder paths add the line once per unit.

I could add a quantity parameter to addOrderDetail. But it probably builds one cart entry per call, and other callers would then need changes too. Looping quantity times keeps the existing per-unit behaviour, and every unit gets the same addedTime. The how-cooked ids are still collected after the adds, so the questions refer to items already in the cart. A quantity of zero or less now adds nothing, which is worth a look. A test should reorder a saved order whose line has quantity 2 and check that two matching entries reach the cart.